The entry editor's delete button does nothing useful today. When the user deletes a personal entry, the work block behind it falls through to the unknown-kind path instead of removing the event. Deleting should remove that event from the personal events store, just as save writes it there.

WorkBlock dispatches on kind. Kind 16 marks a task done. Kind 9, the editor's save from SwitchCallback 15, writes the entry to personal_event through EventFormViewModel's store using an EntityWriter. Kind 8 comes from SwitchCallback 16, the editor's delete. It has no branch, so it reaches unknownKind and the event stays. What it should do is inferred from the caller: the argument is the event's id as a String, and the subject is the same EventFormViewModel.

I could inline a RoomOps.performSuspending call here the way kind 9 does. Instead I'm giving the repository a deleteEvent(id) that runs DbTaskFunction 9's statement, and the kind 8 branch calls the store's deleteEvent. That keeps the statement number in the repository. I also need to update the header comment. A test should open an existing entry, press delete, and check that no row with that id remains in personal_event. Deleting an id that doesn't exist should probably do nothing rather than fail.